The activity feed has to keep working after the notification models for follows, character likes and character comments rename their fields. The code that builds feed rows still reads the old user name, comment preview and avatar fields, so it no longer lines up with those models. Each row should still show the right user's name in its message, the comment preview (or the empty placeholder when there is none), and the right avatar. Nothing the user sees should change.

Today `ActivityFeedUi` builds each notification's message by resolving a string template and passing a "userName" argument. It reads `userName` from `UserFollowNotification` and `CharacterLikeNotification`. For `CharacterCommentNotification` it also reads `preview` and swaps a null preview for `emptyPreview` before formatting. The avatar is chosen by type further down: follow icons, likes and comments each read `avatarUrl`. The three notification classes now expose these values as `userDisplayName`, `previewContent` and `userAvatarUrl`, so every one of those reads has to move to the new names.

I only switch the field accesses. The template resolution, the `Pair` argument keys ("userName" stays the placeholder key) and the `NotificationDetails.format` calls stay as they are. That keeps the templates valid and the on-screen text the same. The null-preview fallback stays exactly as it is. The preview can still be null under its new name, and the comment explaining that the formatted argument is never null still holds. `CharacterCommentReplyNotification` keeps reading `avatarUrl`. As far as I can tell that class was not reshaped, but I should check it so the avatar branch stays consistent. The same kind of field renaming is going on in other UI state and model classes, so there are probably more call sites and serializers to fix. Those still need a look.

A test should build each notification type and check the formatted message. The follow and like messages should contain the display name. The comment message should contain both the name and the preview, and it should fall back to the empty placeholder when the preview is null. The test should also check that the avatar URL picked for follow, like, comment and reply notifications comes from the matching object's avatar field.